A position cache that starts out with every index fitting (the list-numbered case) misbehaves when it later has to grow. Growth is meant to round the new length up to a multiple of the cache's first length, but that first length is only recorded when the cache starts in index mode. A cache that starts in list mode and then grows past its first length should keep the elements it already holds and hand out elements at the new indices. That needs to work and be covered by a test.

In `PositionCache.ensureCapacity`, when `maxCapacity <= Math.max(minCapacity, maxIndex)` the cache takes the list-numbered path. It allocates `elements` with `newArray(Math.max(maxCapacity, minCapacity))` and clears `positions`, but it leaves `capacity` untouched. The field's own comment says growth rounds up to a multiple of `capacity`, and that `capacity` is the first length used in index mode. So a cache that begins in list mode probably has `capacity` still at its default. Any later growth then rounds against a meaningless base, and the elements it already holds or the new slots may not survive.

The smallest fix is to set `this.capacity = elements.length` on the list-mode path. I also need to reword the comment to say `capacity` is the first length used, whatever the mode. I'm not adding a separate growth rule for list mode, because the existing rounding works once it has a real base. I still need to check that the later growth branches read `capacity` the way I expect.

In the test, the anonymous `PositionCache` subclass is currently inlined in the one test method. I'll pull it into a small `cache(recycled)` helper so I can build a second instance. The new case calls `ensureCapacity(4, 4)`, which stays in list mode, and takes the element at index 3. It then calls `ensureCapacity(8, 8)` and asserts two things: the same object comes back at index 3, and index 7 returns a non-null element. That pins down both that existing elements are kept across growth and that the grown range is usable, which needs a new `assertNotNull` import.